The image-merging code in ImprintAccessory has two small style problems. A local RectF is named with the "m" prefix that marks member fields, which makes it look like class state when it isn't. getRoughScale also has a stray doubled semicolon. Both should be tidied so the code reads correctly, with no change in behaviour.

In the merge routine, the RectF that picks where each bitmap is drawn on the canvas is a local variable. It is created, set to the left half-size region for bitmap1, and then set again to the region just right of it for bitmap2. It is still called mDetailRectRange, though. The usual convention reserves the "m" prefix for fields, so a reader could think this rect persists across calls or is shared. Renaming it to detailRectRange fixes that. Separately, getRoughScale starts with "int sampleScale = 1;;". The extra empty statement is harmless but is noise that linters flag.

I'm doing a plain rename rather than splitting it into two rects, one per bitmap. Reusing one rect is fine, and a split would add churn to a change meant to be cosmetic. All five uses are inside this block, so the rename covers every reference. No field of the same name should exist, but that is worth a quick check. Nothing observable changes: the same coordinates go to drawBitmap, and sampleScale still starts at 1. No new test is needed. Existing merge output should stay pixel-identical.